Nothing pins down what happens when a caller removes a download listener using an event id that no listener on that path actually holds. That removal must leave the shared download running, so every real listener still receives its finished state.

In TransferManager, several callers can share one download for a path through startDownload, each under its own event id, and removeDownloadListener takes a path and an event id. The risky case is a removal whose id matches nothing. It might be taken as "no listeners left", or it might let a missing lookup cancel the whole transfer. Either would silently starve the callers that are still waiting. Whether the current code handles this correctly still needs a look. I want a regression test that fixes the behaviour either way, instead of relying on reading the code.

The test logs in, stores a 5 KB file on the fake server under the path with its leading slash stripped, and gets the loader from UiController's getPopupManager. It starts two downloads of the same path with ids 1 and 2, each collecting its DownloadState values into its own list. It then removes id 3 and waits until both lists contain DownLoadFinished. Using two listeners, not one, shows that the remaining holders keep getting callbacks.